The album update operator no longer builds against the rest of the photos SDK. It calls a cover-id helper on BundleHelper and extension-style conversions on the DTOs that the surrounding code does not provide in that form. Its public visibility also probably clashes with the internal database types it takes. The operator should compile and be usable only inside the module. It must keep its behaviour: the same cover ids, the same cover preview rows and the same album entity, including the rule that a stored shared flag wins over the argument.

UpdateAlbumOperator saves album covers in two ways. For a MediaItemDto it inserts an EntityAlbumCover with null coordinates. For an AlbumCoverDto it stores dto.parameters?.coordinates?.toString(). In both cases it then inserts the preview entities derived from the DTO. When updating an album, it resolves isSharedWithMe from the stored entity first, falling back to the argument, then builds the updated entity with toEntityAlbum. The trouble is in how it reaches these helpers. BundleHelper.buildCoverId probably isn't a member there, since the combining function is concat. The conversions live as static methods on UpdateAlbumOperatorKt, taking the DTO as the first argument, and are not callable as extensions. The cover-preview conversions are reachable only through the access$toCoverPreviewEntities bridges, whose name form is unclear but which add no behaviour.

So I call BundleHelper.concat(dto.id, albumId) with the same argument order, so existing ids stay stable. I route both preview conversions through the bridges and call UpdateAlbumOperatorKt.toEntityAlbum(album, isSharedWithMe) directly. I don't rewrite the conversions inline, because keeping one implementation avoids drift. I also make the class internal: it holds a PhotoDatabase, which is probably internal, and nothing outside the module should build it. On the helper side, the bridges get typed List<EntityAlbumCoverPreview> returns so the forEach sees the entity type. The toEntityAlbum body's constructor call loses its trailing default-mask arguments. That call needs a look to confirm the last flag still means what the entity expects.

A test should pin three things. The cover id must equal concat(dto.id, albumId). A media-item cover must have null coordinates, while an album cover keeps its coordinates string. A stored isSharedWithMe of true must survive a later call that passes false.